In the test host, screens shown inside a tab group do not behave as they do on a device. A hosted screen does not report the activity hosting it as its parent, and finishing it leaves the host running. So tests cannot check that confirming exit from a tab's screen closes the whole app, and the bulletins and podcasts tabs cannot be driven through their real group navigation. Hosted screens should see their real host and finish it.

Today the host shadows TabActivity with a TabActivityShadow built on Robolectric's ShadowActivityGroup, and Activity itself gets Robolectric's default shadow. That shadow probably keeps a parent of its own instead of reading the framework's mParent field. LocalActivityManager sets mParent when a group starts a child screen, so getParent() on a hosted screen does not return the group that actually hosts it. Its finish() also only marks that one activity as finishing. A test that confirms exit from a screen inside a tab therefore sees the child finishing while the main tab activity keeps running, which is the opposite of a device.

I will add an Activity shadow, extending ShadowActivity, that reads mParent reflectively in getParent(). Its finish() calls super and then, if there is a parent, calls finishFromChild on it, which is the device behaviour. I also want the real ActivityGroup and TabActivity code to run rather than Robolectric's group shadow, so that LocalActivityManager and the tab content behave normally. So ActivityGroup and TabActivity each get an empty shadow that extends the new Activity shadow. That keeps my overrides on every level of the class hierarchy, and ShadowActivityGroup is no longer used.

The shadow will probably need registering wherever the test config lists the other shadows. The exit-dialog test should now assert that main is finishing after the positive button, not the shown child. A new group test should check the station lists, navigation through a group's LocalActivityManager, and going back.